The loan borrow confirmation screen crashes when it opens with an empty list of interest rates. The interest field is filled unconditionally from the first entry, so there is nothing to read and the screen dies. When no rates are supplied, the screen should still open, and the rate field and its related values should simply stay unset.

The screen takes interestList from the intent extras and builds arr from it for the rate picker. It then reads arr.get(0) into interestForShow, reads the first row of interestList for interest (with the per-mille sign stripped) and proportion, and writes the display text into sp_interest. The comment near the extras lookup says the list needs at least one row, but nothing enforces that. An empty list throws at index 0 before the popup is even set up. The smallest fix is to guard that whole default-selection block with a check that arr is not empty. That leaves interest, proportion and the text view untouched in the empty case, and the popup is still initialised with the empty arr. I am checking arr rather than interestList because arr is what the code reads first. It is probably built one-to-one from interestList, but I need to confirm that so the two cannot disagree. I also need to reword the comment so it no longer claims a row is mandatory.

Whatever later sends interest and proportion may now see them unset. That code still needs a look to see how it treats missing values. A test should open the activity with an empty interestList and confirm that it does not crash and sp_interest keeps its default text. It should also check that a one-row list still preselects that row with the sign removed.